The pager's page-index-to-tab lookup lives in its own table next to an unrelated label table in PlaybackConstants. The page listener should get its tab from the shared page table that the other pager code uses, so that page selection keeps choosing the right tab, and it should close the menu overlay through the activity.

Today onPageSelected logs and reads the tab from PlaybackConstants.pageTabs, a typed HashMap<Integer, HomeTab> filled from HomeTab.values() by ordinal. It then switches on tab.ordinal() and hides the overlay with MenuUtils.instance.hide(). I am folding that map into subtitleLabels. That field is a raw HashMap, so get(i) returns Object and I need an explicit (HomeTab) cast. The int index still autoboxes to the same Integer keys. The catch is static initialisation order: the later label block used to assign its local table to subtitleLabels. It must stop doing that, or the lookup would find no tab and tab.ordinal() would throw. The HomeTab javadoc should point at the new name.

For the overlay, I keep the MenuUtils.instance.showing check but call hide on the activity's overlay reference, menuOverlay, which has to be added to Spark beside overlayState. This probably relies on the listener already holding a spark reference, which I still need to confirm. A test should select every page index and check that the listener gets the HomeTab with that ordinal and no ClassCastException. It should also check that a showing overlay is hidden.